The word-tapping subtitle composable and the live-caption layout class have names that don't match what they do, and that slows down anyone reading or calling them. The subtitle bar is named like a suggestion strip, and many parameters say nothing useful: `placed`, `style2`, `addToSentence`, `stabilise` and `placementColor`, plus `layoutScope`, `fontStyle`, `hyphenation` and `maxLines` on the caption layout. Rename them after their actual roles so call sites read correctly and the code is easier to maintain. Behaviour, parameter order and positional calls must stay exactly as they are.

Today `SuggestionBar` renders a line of words and lets the user tap one, long-press one, or, when `onSelect` is given, drag across words or hold for the whole line. Its parameters don't describe what they do. `placed` is just the caller's modifier and sits at the head of the `Column` chain. `style2` is a text style that, when non-null, replaces the one built from `textStyleFor` and also turns off the boxed background. `addToSentence` is added to `token.index` in `onPick` and to the index passed to `onLongPress`. `stabilise` is handed to `nearestIndex` and used as a `pointerInput` key. `placementColor` feeds `textStyleFor` and chooses between `SavedWordColor` and `SavedWordColorOnWhite`. `StyledText` uses the same misleading `placementColor` name.

The root problem is naming. Nothing is broken at runtime, but a reader has to trace each value to learn its meaning. So I'll rename the composable to describe what it does, which is picking words, and name each parameter after its use. The modifier becomes `modifier`, matching the usual Compose convention. `style2` becomes `textStyle`, `addToSentence` becomes `indexOffset`, and `placementColor` becomes `color`. `stabilise` becomes `ignoreDistance`, which probably describes how `nearestIndex` treats its last argument, presumably choosing the nearest chip even outside the touch slop. I still need to check `nearestIndex` to confirm that name is accurate before settling on it. The live-caption class gets the same treatment, with constructor names that match their roles: `density`, `subtitleStyle`, `textStyle`, `measurer`, `highlighted`, `held`, `size`, `savedWords`, `enabled`, `onPick`, `scrollable`, `color`. Its comments and the doc comments that mention it change too.

I'm not keeping the old name as a deprecated wrapper or typealias. Everything appears to live in the one app, so a compatibility layer would only leave two names for one thing. I'm also not reordering parameters or changing defaults, even where a different order might read better. Callers such as `InteractiveSubtitle` and `LiveCaptionLines` pass many arguments positionally, and keeping the order means those calls keep compiling and binding the same values.

The edge cases are the call sites that use named arguments. `InteractiveSubtitle` passes `style2 =` and `placementColor =`, so those become `textStyle =` and `color =`. I'll search the project for any other `SuggestionBar` or `ChatTextLayout` references, and especially for named uses of `placed`, `addToSentence` or `stabilise`, since each of those breaks compilation until it's updated. Inside the function, the parameter named `textStyle` must not clash with a local. The resolved value is already called `resolvedTextStyle`, and the `boxed` check now reads `textStyle == null`, so that works. In `StyledText` the `remember` keys change with the rename and still cover the same three inputs.

The renamed key in `pointerInput` needs care. It has to remain the same boolean that goes to `nearestIndex`, so flipping it still restarts gesture detection. The tap handler and long-press handler both have to use the renamed offset, and the tap handler must still pass `token.row` through unchanged.

Because this is meant to change no behaviour, tests should pin down what the old names controlled. A tap with a non-zero `indexOffset` should report the token index plus the offset, and a long press should report the chip index plus the offset. A non-null `textStyle` should suppress the boxed background even in `SubtitleStyle.Box`. With `SubtitleColor.White`, saved words should use `SavedWordColorOnWhite`, and with other colors they should use `SavedWordColor`. For the caption layout, the existing checks on wrapping and the width cache being cleared when the style or measurer changes should pass unchanged.